The null checks throughout the account code, including the sign-in, signup and code-verification paths, call helper methods whose names are unclear. A reader cannot tell that a call checks a parameter or a returned value for null without opening the helper. The same checks are spread over the session, password, voice and game classes. I want every such check to use the standard Kotlin runtime null-check helpers, so the intent reads directly at the call site and all files look the same. Behaviour must not change: the same values are checked, with the same names in the messages.

Each branch of CredentialAction's switch on kind first checks the incoming AccountStore with D1.j_2.e(store, "$this$execute"). It then checks the trimmed email, and the trimmed code when there is one, with the same helper under the names "email" and "code". The signup branch also calls D1.j_2.d(accessToken, "optString(...)") on the value from request.optString("access_token"). From the argument shapes, e probably checks a parameter and d checks an expression result, each throwing with the given name when the value is null. I still need to open D1.j_2 and confirm both methods do exactly that and nothing else, such as logging or a different exception type.

The problem is readability, not behaviour. The names j_2, e and d say nothing. The Kotlin runtime has the same two checks under self-describing names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Using them makes each call state its purpose, and the first argument and the name string stay as they are. I keep the message strings byte for byte, including "$this$execute" and "optString(...)", so any failure text stays the same.

In CredentialAction I write the fully qualified kotlin.jvm.internal.Intrinsics at each call instead of adding an import, which leaves the import block alone. The same form fits ClipActions, PasswordAction, SessionAction and GameViewModel. PickupBurst is different because it imports j_2 directly, so there I swap that import for Intrinsics and call it by the short name. The alternative of renaming the D1.j_2 methods in place would keep an extra layer that still has to be read. Pointing straight at the runtime helpers removes that layer. I also need to confirm that the Kotlin standard library is on the compile classpath of every module that contains these files.

On edge cases, the trimmed email and code come from L1.h_2.p0(...).toString(), and the access token comes from optString, so they are probably never null in practice. Those checks should never fire. The store argument is the one that could be null if a caller misuses the action. The main risk is a mismatch in exception type: if j_2.e throws something other than what checkNotNullParameter throws, any code catching a specific type could behave differently, so that needs a look. Order also matters. The store check stays at the same point, before clearSession or any request, so a null store still fails before any state changes.

Beyond the files I am touching, I should search the project for remaining calls to D1.j_2.e and D1.j_2.d and convert them in the same way. I should not delete D1.j_2 until I know nothing else uses it, since it may have other methods.

A test should call each CredentialAction kind with a null store and assert it throws before any network request is made. The message should still name "$this$execute". A companion test with valid inputs should show that the sign-in, verification and signup paths still set the session and return the account view as before. For PickupBurst, constructing it with a null kind should throw and mention "kind".